On the change-avatar screen, granting the camera/storage permission can start the camera and the photo picker at the same time, whichever the user tapped. Photos taken with the camera often show up sideways because their orientation is never fixed in the saved file. When saving the new avatar fails, nothing tells the user. I want tapping "take photo" to open only the camera and "choose photo" to open only the picker after permission is granted. Camera photos should be upright. A failed save should show a short message with the reason.

Right now takeCamera and takePics are both annotated with @AfterPermissionGranted(131), and both pass 131 to EasyPermissions.requestPermissions. When the permission result comes back for 131, EasyPermissions runs every method annotated with that code, so both the camera intent and PhotoSinglePickActivity can launch. The fix is to give the picker its own code, 132, in both the annotation and the requestPermissions call. onPermissionsDenied currently checks only 131, so it has to accept 132 too, or a denied picker request would show no toast. Both still show the same "forbidden take camera" string, because they ask for the same two permissions. The doc comment above takeCamera says both entry points share 131, so it needs to describe the two codes.

For orientation, the camera result branch calls ImageUtils.rotate on the decoded bitmap with readPictureDegree, but it throws the rotated bitmap away. The file at mCurrentPhotoPath stays as the camera wrote it. I'll read the degree first and only act when it isn't 0. In that case I rotate and write the result back over picfile with ImageLoadTool.getInstance().saveImage2LocalNoSample. Skipping the 0 case avoids a full decode and re-encode for the common upright photo. I'm choosing the no-sample save so the avatar doesn't lose resolution before cropping or upload, though I should check what that helper does with format and quality. The try/catch already wraps this, so a decode failure (null bitmap) or write error still just logs instead of crashing.

The failure(int code, String message) callback in the save request is empty. I'll show ToastUtils.showToast("保存失败:" + message) so the user knows the save didn't go through. message may be null or empty, which would give "保存失败:null" or a bare prefix. That's acceptable, but worth a look at what the backend returns.

Tests should check that granting the permission after tapping the picker opens only the picker, and after tapping the camera opens only the camera. Denying either request should show the camera-forbidden toast. A photo with EXIF rotation 90 should end up upright on disk, and an upright photo should be left untouched. A simulated save failure should show the toast with the message.